The annotation edit manager has a private helper named `hideSoftKeyboard` that actually calls `SoftKeyboardUtil.showSoftInput` on the reader's render view. Every caller attaches a new edit object and then wants the keyboard shown. The name says the opposite of what it does, which misleads anyone reading or changing these paths. Please give it a name that matches its behaviour, with no change to runtime behaviour.

The private helper is called `hideSoftKeyboard`, but its body calls `SoftKeyboardUtil.showSoftInput` on `ReaderLayoutManager.getInstance().getLayout().getRenderView()`. I look at each call site to see which intent is right. One comes after `AnnotationGeometry.refreshRender()` and `updateRenderView()`. Others come right after `attachEditObject` when a writer is created at a point, once after `editObject.onClick()` and `applyDefaultTextStyle`, and once after attaching the ink object. In each case a newly attached editable object should bring the keyboard up, so the body is correct and only the name is wrong.

I could switch the body to a hide call to match the name. That would stop the keyboard appearing when users start writing, which is a real behaviour change, so I rename the method to `showSoftKeyboard` instead. Because it is private, the only references are the call sites in this class, and all of them need updating. The call order around `updateRenderView` stays the same. There is nothing new to test beyond checking that the keyboard still appears when a text or ink object is created.